The provider factories for the Hypr auth interactors, and several sibling factories, name their dependencies firstProvider, secondProvider and thirdProvider. The constructors and create() take raw Provider arguments. A call site that passes them in the wrong order still compiles and only fails later with a ClassCastException in get(), and nothing in the signature shows which slot expects what. I want each field and parameter named after the dependency it supplies, such as the credentials interactor, the session and the dispatcher. Misordered wiring should then be obvious when reading the code. Behaviour must not change.

ProvideGetHyprAuthStateInteractorFactory holds three public final typed fields. They are Provider<GetHyprCredentialsInteractor>, Provider<RpSession> and Provider<DispatcherProvider>, named by position only. Both the constructor and the static create() take raw Provider parameters, which is why the class is marked @SuppressWarnings("unchecked"). get() calls provide() with each provider's get() in order. The Javadoc already admits the risk: the order must be credentials, session, dispatcher, and a mismatch compiles and then surfaces as ClassCastException. Positional names give a reader nothing to catch such a swap.

I am renaming rather than typing the parameters generically. The raw parameters look like a deliberate part of how these factories are written, and changing the signatures could affect callers I haven't checked. Descriptive names alone make the constructor, create() and get() self-documenting without changing any parameter types. I'll use getHyprCredentialsInteractorProvider, rpSessionProvider and dispatcherProviderProvider. Each is the dependency type's name in lower camel case plus a Provider suffix, which is why DispatcherProvider becomes the awkward dispatcherProviderProvider. Keeping that rule mechanical is better than hand-picking nicer names. The same rename goes into the two-dependency factories (SetHyprInt, IsAuthenticated, HasIxroZa, ClearHyprSession, each with rpSessionProvider and dispatcherProviderProvider) and into ProvideGetGroupMembersFactory. The naming then stays consistent across the module.

Argument order, evaluation order and the Javadoc text stay as they are. The comment noting that Java evaluates arguments left to right, so the credentials provider resolves first, still holds. The fields are public, so anything that reads firstProvider and its siblings directly will break. I still need to search the project for such references before renaming. Named arguments don't matter because Java callers pass by position. A test should build each factory through create() with stub providers and check that get() passes the credentials, session and dispatcher values to provide() in that order. That pins down that the rename did not reorder the wiring.